The order task fragment has confusing local variable names. In the tab setup, one title label is named after a pinyin word and the other three are just numbered items, so they don't match the tab views they belong to (accept, pickup, delivery, query). In the search broadcast handling, the local JSON holding the filter conditions is called almost the same as the class field for the pager's query conditions, differing only in letter case. Please rename these so each name says what it holds. Behaviour, tab titles and the requests sent must stay exactly the same.

In the tab setup, each tab is inflated from `ems_tab_item` into a view named for its purpose: `tabAccept`, `tabPickup`, `tabDelivery`, `tabQuery`. But the title `TextView` inside each has a name that follows no pattern. The first is `tvTabJiedan`, a romanised word for "accept order". The rest are `tvTabItem2`, `tvTabItem3`, `tvTabItem4`. A reader has to work out which label goes with which tab from the `setText` string. I'll name each label after its parent view: `tvTabAccept`, `tvTabPickup`, `tvTabDelivery`, `tvTabQuery`. Each one is only used for its `setText` call, so nothing else is affected.

The bigger problem is in the handler for the search intent. It reads the `param` map from the intent, builds a local `JSONObject` named `QueryParam`, and fills it. It copies whichever of status, order number, origin contact and destination contact are present, then adds `person_id` and `o.client_id`. It then assigns that object to the field `queryParam` so the scroll pager keeps paging with the same conditions. It also passes the local into the `Runnable` submitted to `executorService` for `queryOrderTasks`. So a capitalised local and a lower-case field hold the same object on adjacent lines. The local also breaks normal Java naming. Misreading one for the other is easy, and so is a future edit that "fixes" the case and quietly points at the wrong variable. I'll call the local `filterParam`.

One option I considered is dropping the local and building straight into the field `queryParam`, then passing the field to the `Runnable`. I'm not doing that. The `Runnable` runs later on the executor, and the field may be replaced by a newer search before the request starts. Capturing the local ties this request to the conditions built here. That is probably why the code is written this way. A rename keeps that behaviour and only makes the intent readable.

Every use of the local has to be renamed: the declaration, each conditional and unconditional `put`, the assignment to `queryParam`, and the argument to `dao.serviceInvoke` inside the anonymous `Runnable`. The anonymous class captures the variable, so it must stay assigned once and effectively final. That holds because it is only assigned at its declaration. Leaving any reference behind would fail to compile, so the compiler will catch it. The JSON keys, the error message string, the `offset` and `datas` reset, and the `loads` counter all stay as they are. Nothing outside this file should refer to locals, so no other file needs to change.

Behaviour should not change, so a test only needs to confirm that. The four tabs should still show 接单, 揽货, 派送 and 查询 in that order. A search with some fields filled should still send `queryOrderTasks` with the same keys and values, and only the filled filter fields should be added. Scrolling after a search should still reuse those same conditions through `queryParam`.